Every scanner type HardwareManager builds repeats the same code: it keeps its own Context, makes cycleScan just call scan, clears the listener by hand, and fetches the serial number through GKDeviceControler the same way. SBScanner is one of these copies. The shared behaviour should live in one place, so a fix or change to SN lookup or listener removal reaches every scanner at once.

SBScanner holds a Context only so getSn can pass it to GKDeviceControler.getDevicesSN. Its cycleScan just calls scan(), and removeScannerListener calls device.setScanListener(null) directly. Hy2WeiScanner, S570OneWeiScanner, GKScanner and BroadcastByteScanner all carry near-identical copies. I am making SBScanner extend a common BaseScanner, which keeps the context, makes cycleScan call scan(), and implements removeScannerListener as setScannerListener(null). For SBScanner that ends up calling device.setScanListener(null), the same as now.

The scanners that only forward to a single manager can go one step further into EngineScanner. SBScanner cannot, because MotoSE4500Device is not known to be a ScanEngine, so it stays on BaseScanner and keeps its own forwarding methods. The context field stays protected, so subclasses that read it probably still compile, but I should check. The GKDeviceControler import goes. A test should confirm three things: cycleScan still triggers one scan, removeScannerListener results in a null listener on the device, and getSn calls back with the firmware SN. It should also confirm that getSn does nothing when the listener is null.